The generated members injector for SpendLimitDialogFragment declares that it implements MembersInjector but has no way to be built or run. It only has static setters, so the DI graph cannot inject the fragment's view model factory and CustomerDataManager. It should be a complete injector, matching the other fragment injectors being fixed alongside it.

Today the class only carries static helpers such as injectCustomerDataManager, which assigns instance.customerDataManager directly, plus presumably an injectViewModelFactory counterpart. It has no provider fields, no constructor, no create factory and no injectMembers override. So it cannot satisfy the MembersInjector contract, and the component has nothing to call. I'll keep the static helpers as they are and add what is missing: two javax.inject.Provider fields, for SpendLimitViewModel.Factory and CustomerDataManager, a constructor that stores them, a static create, and an injectMembers that delegates to the existing helpers. This follows the shape used in the sibling injectors like QueueFragment_MembersInjector. I'm not inventing a different style for this one class.

One detail needs a careful look. Every sibling resolves its providers with get(), and AutoplayPaymentFragment wraps its provider in DoubleCheck.lazy for a Lazy field. Here I pass viewModelFactoryProvider itself to injectViewModelFactory. That is only correct if the helper and the fragment field take a Provider. I still need to check that signature, and call get() if it expects a plain Factory. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both fields end up holding the provided values.